The MFA screens all use the same shared components, but every screen passes them parameters under different names. RmModalScreen takes showContactSupportModal, showModal, isModalVisible or showContactSupport depending on the caller. MfaScreenContent gets title/description in one place, body in another and text in a third. The text field states mix supportingText and assistiveText. This makes the screens hard to read, hard to copy between, and easy to get wrong. I want every caller, including the disable-SMS-verification screen, to use one consistent set of parameter names for these shared components, with behaviour unchanged.

The disable-SMS screen currently calls RmModalScreen with isModalVisible, onModalHide, onBack, onResume and modalContent. It calls MfaScreenContent with title, description and buttonState, and builds its text field states with supportingText and keyboardType. The Notification takes text, and SupportingAction takes question. The sibling screens use different spellings for the same slots. For example, the SMS verification screen passes showContactSupportModal, bottomContent and primaryButtonState, and the authenticator screens pass showModal, onCloseClick, contactSupportContent and onResumed. None of this is a behaviour bug. The shared APIs have simply ended up with a different vocabulary at every call site, and that needs to be unified.

I'm standardising on one naming scheme that describes what each slot actually is. The modal is a bottom sheet, so it becomes isSheetVisible, onSheetDismiss and sheetContent. Back and close both navigate, so that slot becomes onNavigate, with isCloseNavigation choosing the icon. Resume handling becomes onLifecycleEvent. For MfaScreenContent the names are heading, subtitle and primaryButton. Text field states get message and keyboardOption, Notification gets message, and SupportingAction gets title. I could instead pick one existing caller's names and make everyone else adopt them. But those names are themselves inconsistent: onBack would be wrong for the close case, and modalContent doesn't match a sheet. A fresh, neutral set is clearer, and it is no bigger a change than adopting one caller's set.

In this file the edit is a pure rename. Every argument keeps its value. onBack still goes to the navigation slot, the Resumed event still fires from the lifecycle callback, and the local isContactSupportModalOpen flag still drives the sheet. ButtonState keeps text, enabled and onClick here. The comments about the modal reporting clicks, and about resend following resendEnabled, still hold. Notification's first positional null argument stays where it is, so the rename must not change parameter order.

The shared components themselves need their signatures changed, and every caller needs updating in the same pass, or the build breaks. That covers the SMS, authenticator and disable-authenticator screens. It also covers EmptyInfoScreen usages (titleRes, imageRes, ctaRes, secondaryRes, onSecondaryClick) and ContactSupportModalContent's onClick, plus the TextField's state parameter. There is one edge I need to watch. The SMS screen used to pass showTopBarNavigationButton, and EmptyInfoScreen had showSecondaryCta. I need to check how the new RmModalScreen decides whether to show the top navigation button, and whether passing secondaryRes alone is enough to show the secondary button. Otherwise those screens could quietly change. Previews that built AuthenticationVerificationUiState by hand also need revisiting.

Tests should pin down that behaviour survives the rename. Tapping "Contact support" opens the sheet, and dismissing it closes the sheet. Resume still emits Resumed. The CodeInput and PasswordInput tags still resolve, and the countdown message still appears under the code field. The resend action stays disabled while resendEnabled is false. Existing UI tests that use these test tags should keep passing without changes.